After permissions are granted on the loading screen, the follow-up work (checking the first-launch preference and deciding whether to show the guide or move on) can run more than once. It should run only once per screen, so nothing happens twice.

Right now the granted-permissions path in LoadingActivity dismisses permissionDialog if one is open. It then reads the "LeadingActivity" SharedPreferences and, together with DBUtil, decides whether to show the guide. Nothing stops this from running again. If the grant is reported more than once, for example from the dialog and again from a permission result or a resume, the same check and the same navigation probably run twice. The existing hasJumped and finishing fields may guard parts of the later navigation, but not this whole block.

I'll add a one-shot boolean field and check it right after the dialog is dismissed. Later calls still close any dialog, then return early. I prefer this to relying on hasJumped, because the guide decision comes before any jump. The flag lives on the instance, so a recreated activity starts fresh, which is what I want. A test should call the handler twice and confirm that the preference check and the navigation happen once, while the dialog is dismissed on each call.